The installed-apps screen that builds the list of apps a user can add carries leftover state. One instance field exists only to pass a package name between two lines of the loop. One local variable is assigned and never read. This clutter makes the list-building loop harder to follow and invites mistakes. It should be removed with no change in behavior.

In the loop over installed packages, the field `pakg` is set to `p.packageName` on every pass that is not skipped by the earlier `continue`. It is read once, right away, as the argument to `Constant.contain(MainAdaptor.mainlist, ...)`. Keeping a per-iteration value in an instance field is misleading, because it looks like state that outlives the loop. It also leaves the last package name lying around on the activity. Separately, `path` is assigned from `appInfo.sourceDir` and never used. The fix is to pass `p.packageName` straight to `Constant.contain` and to delete both the field and the local.

Before I delete the field I still need to confirm that nothing else in the class reads `pakg`, for example the item-click handler or the add button. If something does, this is no longer purely local. Reading `appInfo.sourceDir` has no side effects, so dropping `path` is harmless. The check against MainAdaptor.mainlist and the skip of "com.fenrelor.game.device.performance.booster" stay exactly as they are. A test should show that the same apps appear, and the same apps are excluded, before and after.